Bitmap helpers are still reached through the old `com.prinerex.util.BitmapUtil` class, while other shared helpers such as `EncodeUtil` already come from the `app.util2` package. The create-copybook screen should use the consolidated bitmap utility, as the other screens are moving to it. The goal is one bitmap helper used everywhere. Sticker preview and temp-file saving must keep working as they do now.

In this activity the sticker grid click handler sets `showImageView`'s background from `BitmapUtil.readBitMap(ModleData.tiezhiImages[position])`. The later step scales `tiezhiBg` with a matrix and writes it out with `BitmapUtil.saveBitmapToFile` to `FontConstants.FILE_PATH_IMG_TEMP_TIEZHI`. That call sits in a try/catch that only prints the stack trace, and `WritingActivity` starts either way. The activity needs nothing from the old class beyond these two calls. Since the project is moving bitmap helpers into `app.util2.BitmapUtils`, I'm swapping the import and the two call sites over and keeping the method names unchanged. I'm not adding a wrapper or keeping both classes, because that would leave two copies of the same logic.

This only works if `BitmapUtils` offers `readBitMap` and `saveBitmapToFile` with the same signatures and the same behaviour. I still need to check that in the new class, including whether it throws where the old one did. The other activities get the same swap for their own calls (`getBitmapByte`, `getbitmap`, `saveBitmap`, `composeBitmap`, `toBytes`, `decodeResource`, `save`, `toCircle`). A test should confirm that picking a sticker still shows its background and that the temp sticker file is written before writing begins.